The screen base class is still called BaseScreen2. Every screen extends it, and helpers such as the popup menu code call its static layout values and drawing routines through that name. The trailing "2" suggests a second or temporary version and makes readers wonder whether another base class exists. I want the base class to go by the plain name BaseScreen throughout the project, with every screen and helper using that name. Nothing visible should change: menus, notices and lists must lay out, scroll and draw exactly as they do now.

In this file, MenuItem does not extend the screen base class. It uses it only for shared static state and helpers. Layout reads BaseScreen2.barHeight, screenHeight and screenWidth to size a menu. A list is made scrollable when its height reaches screenHeight minus two bars. A submenu is pushed left when it would overflow screenWidth. visibleRows is the menu's height divided by barHeight. Painting calls BaseScreen2.drawButton with STATE_SELECTED or STATE_NORMAL for the arrow rows and the selected row. Hit testing steps through rows one barHeight at a time. Every one of these references carries the old class name.

The need is a naming cleanup, not a behaviour fix. Since the base class is being renamed to BaseScreen, every qualified reference here has to follow. If they don't, the file stops compiling, or it keeps pointing at a name I'm trying to get rid of. Across the project the same pass touches screens that extend the class, such as NoticeScreen and BrokerListScreen, and constructors that take the class as a parent type, such as NewsPage. Those files also move to other renamed members at the same time: LoadState replaces LoadResult in load signatures, and clipRect is read through left, top, width() and height(). So this is a coordinated rename, and MenuItem is one of its consumers.

One option is to keep BaseScreen2 as a thin subclass of BaseScreen. Java resolves static members through a subclass name, so MenuItem would compile unchanged. I don't want that. It leaves two names for one concept, which is the confusion I'm removing. It also adds an extra class to a MIDlet, where jar size counts. Updating the references directly is mechanical and leaves one name to search for.

Every expression must keep its exact shape, with only the qualifier changing. That covers the shift-by-one doubling of barHeight, the threshold comparison using >=, the "screen bars minus four" height for scrollable lists, and the arrow bounds set two pixels inside a bar. I also have to confirm that BaseScreen really exposes barHeight, screenHeight, screenWidth, drawButton, STATE_SELECTED and STATE_NORMAL as statics with the same meanings. If any of them moved or changed type in the rename, MenuItem would compile against the wrong thing or not at all, so that still needs a look. Comments that mention the class by name should follow as well, though the ones here talk about bars and rows, not the class.

Beyond this file, anything else that names BaseScreen2 has to be updated in the same change. That includes screens, parent-typed constructor parameters, and any place that constructs or casts to it. Otherwise the build breaks partway. A project-wide search for the old name should come back empty once I'm done.

A test should pin down that menu geometry is unchanged for a fixed barHeight and screen size. For example, a list whose height reaches screenHeight minus two bars should become scrollable, with its height cut to four bars fewer than the screen holds. A submenu near the right edge should be clamped to screenWidth minus its width. visibleRows should equal the row area divided by barHeight, and tapping a row should select the index under the tap.